Two tests in BookStartTest each carry the same hand-written steps to add a book to the cart from BookUpgradeActivity: click the toolbar's ToolbarButton children, then accept the alert about the sheets the six photos leave empty. One copy has an explanatory comment and the other has none. Other test classes are also dropping their private toolbar-button helpers in favour of shared ones. Here the goal is to state this step once in the file so both tests read the same way and stay in step. Test behaviour must not change.

Two places in BookStartTest add a book to the cart from the upgrade screen. One is in the loop that skips every type except PB_LAYFLAT_PHOTO_BOOK, and the other is in the linen test. Each gets the ViewGroup at R.id.toolbar from the BookUpgradeActivity and calls performClick on every child that is a ToolbarButton. It then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), which passes the empty-sheets warning. The code is the same in both places. Only the first copy has the comment saying why a dialog shows up, so a reader of the second test has to work out for themselves why it clicks through an alert.

I'll move this into one private static method in the test class that takes the BookUpgradeActivity and keep the explanatory comment on it. Both call sites then become one line, and the cart assertions after them stay as they are. The other test classes now use the shared TestViews helpers, and I thought about calling TestViews.find here. I'm not doing it for two reasons. First, this code clicks every ToolbarButton in the toolbar, while a lookup that returns a single button probably returns only the first match. I don't want to change which buttons get clicked as part of a refactor. Second, accepting the dialog is specific to books, so it makes sense to keep both steps together in a helper local to this file.

The helper keeps the current failure modes. If the toolbar has no ToolbarButton, the loop does nothing, and getLatestAlertDialog probably returns null, which ends in a NullPointerException and not a clear assertion message. That is how the test behaves today, and I'm leaving it that way. The imports for ViewGroup, ToolbarButton, ShadowAlertDialog and DialogInterface are still needed because the helper uses them.

No new test is needed. The two existing tests cover the helper. The layflat case must still reach the cart, meaning the cart grows by one line. The linen case must still end with exactly one cart item whose project skuJson is checked afterwards. If both still pass, the helper both pressed the toolbar and got past the warning.